The SDK's log calls use a mixed set of method names with no clear severity meaning. There is a plain log, a debug, a logNotice and a logEmergency. Because of this, log output cannot be filtered or read by the usual debug/info/warn levels. The emergency backoff messages, for example, are just routine delay updates, yet they are logged as emergencies.

Every call site across the SDK, including the lazy task sender's scheduling and send messages, should log at a conventional level that matches what the message means. The message text and the sending behaviour must stay exactly as they are now.

In this class every message goes through LogUtils.logNotice. That covers saving lazy data, the "no data" case in getSendDelay, the backlog case where the pending count is over maxCacheSize and the delay becomes 5000L, the time-gap check against timingStrategyTime, and the guards in trySendLazyData for not prepared and already running. It also covers an empty-string log line and the "发送：惰性数据" line before send. None of these are alarming. They are routine status output from the scheduler.

The problem is not inside this class. The logging helper's vocabulary is the issue. Across the task classes I see log, debug, logNotice and logEmergency. These are names that don't line up with standard levels, so nobody can tell which messages matter or filter on them. I want everything to use one small set of level-named methods, so I'm mapping each old name onto the nearest conventional level. Plain log and debug become debug-level calls in RealtimeTask, CommonTask, BaseTask and StaticsEvent. The backoff messages in ExponentialBackoff become warnings. logNotice, here and in TaskHandler, becomes info.

I considered mapping the lazy sender down to debug so it matches the realtime and common tasks. That would quietly lower its visibility, because logNotice was evidently meant to sit above plain log. Mapping notice to info keeps the relative ordering the code already expresses. I also considered keeping logNotice as an alias of the info method. That would leave the old confusing names reachable, and callers would keep picking between two spellings. Replacing the call sites outright is cleaner.

There are some edge cases. The backlog message passes several string arguments: a prefix, the count as a string, and a suffix built from maxCacheSize. The info-level method therefore has to accept varargs and join them the same way logNotice did, or the output changes shape. The empty-string call in trySendLazyData stays as an empty line; I'm not changing message content here. The getSendDelay logic must come through untouched, including the -1 return when there is no data, the 5000L backlog delay, and the delay of 0 when the time gap exceeds the strategy time. The same holds for the early false returns in trySendLazyData.

This is a rename across many files, so the logging helper itself probably needs the new level methods. It also needs the old ones removed, or at least deprecated, so that stray callers show up at compile time. Any other class that still calls logNotice, logEmergency, log or debug needs the same treatment, and I still need to check the remaining callers in the project. StaticsEvent wraps its calls in LogUtils.isLogEnabled(), and that guard should keep working with the new methods.

A test should pin down that each level method honours whatever enablement or threshold the helper uses. It should check that varargs messages are joined as before, for example the backlog line with count and max. It should also confirm that LazyTaskSender's scheduling results are unchanged: -1 with nothing pending, 5000 when the count exceeds the maximum, and 0 once the time gap is exceeded. Finally, it should confirm that trySendLazyData still returns false when the task is not prepared or already running.